The transaction history state has a flag that claims to mean "show the empty-transactions view", but it is set only when a load fails with nothing loaded yet. Screens cannot tell a real empty history from a failed first load. The flag should say what it means, and the history query parameters should be typed as the plain strings the request sends.

Today `getTransactions` resets `showEmptyTxn` to false on success. On failure it sets the flag to whether the current `transactionList` is null or empty. So the flag is true only when a request failed and no earlier page is on screen. That is an error condition, not an empty result. A successful load that returns zero items leaves it false. The new wallet detail screen already decides its empty view from `adapter.itemCount == 0`, so I keep the flag for errors only and rename it `historyListError`. I rather not add a second flag for emptiness, because the list already says that. The rename touches the state data class and every reader of `showEmptyTxn`. Bindings and observers in other screens probably read it and still need a look.

I also narrow `params` from `Map<String, Any>` to `Map<String, String>`, since the values end up as query strings. Any caller that passes numbers or booleans, such as page size or offset, has to convert them first. A test should pin down three cases. A failure with an empty list sets the error. A failure while paginating over existing items leaves it false. A success clears it.